When a bean is passed to setParams on the RPC builder, numeric fields come out changed: integers appear as decimals such as 1.0, and large longs can lose precision. The request should carry each number exactly as the bean holds it, because servers may reject or misread altered ids and counts.

Right now setParams serializes the bean with Gson and reads it back as Map<String, Object>. With Object as the value type, Gson's default mapping turns every JSON number into a Double. That Double then goes into the outgoing request, so an int id becomes "1.0", and a long beyond double precision is silently rounded. Null fields are dropped by Gson's default toJson, and I want that to stay as it is. Rather than writing a custom number policy or walking the map to convert values, I will read the JSON back as Map<String, JsonElement>. A JsonPrimitive keeps the number's original text, and Gson writes JsonElement values back out as they are, so the round trip becomes lossless.

Nested objects and arrays will now be JsonObject/JsonArray instead of maps and lists. Anything that reads values out of params and casts them probably needs a look. The other RpcBuilder's setParams has the same problem, so I am applying the same change there too. A test should set a bean that has an int, a long above 2^53 and a null field, and then check that the serialized params show the int without ".0", show the long exactly, and leave out the null key.